Some local names in the sample app are too vague to read easily. In HistoryBoard, a history line's text view is called `tv`, and in BidmadManager the menu state flag is `fabStatus`. I want names that say what each one holds, with no change in behaviour, so the UI code is easier to follow.

In HistoryBoard, the runnable posted with `runOnUiThread` builds a TextView named `tv`. It gives it MATCH_PARENT width and WRAP_CONTENT height, sets the text from `item.toString()`, sets the colour from `item.getRandomColor()`, and adds it to `layout`. The name `tv` only states the type. Calling it `lineView` says it is one line of the history board. It is a plain rename confined to that `run()` body, so nothing else refers to it. The view's setup and the order of calls stay as they are.

The same cleanup goes into BidmadManager. There `fabStatus` becomes `isMenuSpread`, because "status" hides that the boolean is true once the menu is spread. Every use has to change together: the declaration, `resetButton`, `spreadButton` and the check in `toggleFab`. Otherwise the build breaks. No new test is needed. The check is that the app compiles and that history lines and the menu toggle act as before.